The comment-count binding class finds its child views through an unclear helper, j1.a_2.a, and reads ids from R.ViewIds instead of the usual resource id class. It should use the standard view binding library lookup and the normal R.id ids, matching the other binding classes, so it builds and behaves like ordinary generated binding code.

Right now CommentCountsBinding.bind looks up comment_count, negative_mark_count and positive_mark_count one by one. Each lookup sets id from R.ViewIds, calls j1.a_2.a(rootView, id), casts to TextView, and leaves the missingId block at the first null. The helper's name says nothing about what it does. The id container is not the R.id class the rest of Android code expects. The other binding classes need the same fix, so I am doing them all the same way: R.id plus ViewBindings.findChildViewById, imported from androidx.viewbinding. I am not keeping a local wrapper around the old helper.

The control flow stays as it is: same check order, the same break on null, and the id variable still names the first missing view. That only holds if findChildViewById returns null for an absent child the way the old helper probably did, so I need to confirm that. Tests should check two things. Binding a layout with all three TextViews succeeds. Binding one that lacks, say, negative_mark_count reports that id and not a later one.